The statistics chart fragment still extends the old support-library fragment base, which has an unclear name, and it overrides lifecycle methods with short, unclear names. The rest of the fragments are moving to AndroidX, so this one has to follow or the project will not build against the new libraries. It also still imports Navigator and BillingManager from packages that no longer hold them. The chart should behave exactly as before: it reloads on "pref_statistics" changes, and its blur and lock overlay stay in step with activation.

Today StatisticsChartFragment extends android.support.v4.app.i and overrides a, d, f and u. As far as I can tell from the bodies, a inflates R.layout.fragment_chart and finds the chart, blur and lock views, so it is onCreateView. d calls updateData after super, so it is onActivityCreated. f unregisters the shared-preference listener before calling super, so it is onDestroyView. u calls super and then refreshes the lock state, so it is onResume. The sibling fragments are moving to androidx.fragment.app.Fragment with real lifecycle names, and Navigator now lives in com.talvenix.running.utils, so this file has to match.

I am switching the base class to androidx.fragment.app.Fragment and renaming each override to its real lifecycle method. I keep each body and each super call in the same order. The unregister still runs before super.onDestroyView, and updateData still runs after super.onActivityCreated. Because every method keeps @Override, the compiler will reject any name that overrides nothing, and I want that check. I am pointing the Navigator and BillingManager imports at the packages the other fragments now use. The BillingManager package name looks odd, and whether it resolves still needs a look.

The onResume refresh matters because activation can change without any preference change, so the listener alone would not update the lock. The registration side of the listener is probably in onCreateView and should pair with the unregister in onDestroyView. That needs checking so a recreated view does not register twice. Tests should confirm three things. Changing "pref_statistics" reloads the chart. Returning to the fragment after activation hides the blur and lock. No listener callback reaches the fragment after its view is destroyed.